When a certificate stream fails to parse while the trust store is being built, the exception escapes and the input streams that have not yet been processed stay open. All supplied certificate streams should be closed whether loading succeeds or fails, so that file handles are not leaked.

Today the loop over `certificates` calls `generateCertificate` on each stream, stores the result in the key store under an index-based alias, and only then closes that same stream. If `generateCertificate` or `setCertificateEntry` throws a `CertificateException` or `KeyStoreException` partway through, the current stream is never closed, and neither are any later ones. Closing inside the loop with a try/finally per item would cover the current stream but still leave the later ones open. So I'm wrapping the whole parsing loop in a try and closing every stream in a finally that walks `certificates` a second time.

The null check and the swallowed `IOException` on close stay as they are. That keeps close failures from masking the real parse error. A test should feed a valid stream followed by a malformed one and a third stream, expect the exception, and check that all three streams report closed. A second test should check that all streams are still closed on the success path.